The ruler picker's code is hard to read and easy to misuse. Its state lives in a class named after a wheel picker, in a separate wheel-picker package, and its fields are named for things they are not. A value called item width actually holds half the view width, and a value called scroll offset actually holds the tick count. The public method for registering a selection callback is called `setScrollSelected`, and the first argument to `setItems` reads like a default index when it is really the number of ticks per group. I want the names to say what the values mean, the ruler's pieces to live together, and the callback registration renamed to `setOnItemSelectedListener`. The ruler should behave exactly as it does now.

RulerView keeps its state in a WheelPicker object from the wheelpicker package. The logic only makes sense if you ignore the field names. In onDraw, itemWidth is set to width / 2 and then used as the center offset. scrollOffset is the number of ticks drawn and is used in contentWidth. selectedIndex has nothing to do with selection: it tracks which group the current tick belongs to, so the first tick of each group gets a long mark and a label. visibleItemCount is the number of ticks per group and the divisor for the group index. labels holds each tick's left x, recorded during the first full draw. The fling code even holds a local called halfTick that is really half the view width.

The cause is simply names carried over from a wheel-picker class that no longer describe the code that uses them. I considered adding comments over the existing names instead, but the wrong names leak into the public API. Callers pass a "defaultIndex" to setItems and register through setScrollSelected, so comments inside the view would not help them. Renaming at the source is the honest fix. The new names are halfWidth, itemCount, groupIndex, groupSize and tickPositions, and the class itself becomes RulerState. I am also moving it, together with ItemSelectListener and ScrollChangeListener, into the ruler's own package. RulerView is probably in that same package, so the three wheelpicker imports go away.

I want this to be a pure rename, with no change to the arithmetic or control flow. snapToNearestItem keeps adding halfWidth to scroller.finalX, walking tickPositions, and picking the tick past the halfway point. The onDraw early return stays on itemCount <= 0. groupSize is still a divisor, so it must stay non-zero whenever items are set. I will keep that requirement in the setItems doc comment under the new parameter name rather than adding a guard, because a guard would change behavior. The default of 10 for groupSize stays. The -1 sentinels for leftMargin and maxScrollX stay as they are. Comments that mention the old names, such as the worked examples in snapToNearestItem and onDraw, need updating so they match.

Other code has to move with this. BgrActivity calls setScrollSelected and must switch to setOnItemSelectedListener. BgrRecordUpdater imports ItemSelectListener from wheelpicker and needs the new package. ScrollChangeListener now exists in the ruler package, and RulerState takes it at construction as scrollChange. Anything else in the project that still imports from the wheelpicker package still needs a look, so nothing is left pointing at the old location.

Edge cases are mostly about not breaking what already works. When setItems is called again, tickPositions must still be cleared, so the next draw rebuilds them. When the selected item's tick position is recorded, the initial scroll must still be halfWidth minus that position. The fling bounds must still be -halfWidth and maxScrollX + halfWidth.

A test should pin down the unchanged behavior through the public API. It would call setItems with a group size of 10 and a handful of items, set a current item, and draw with a known width. It should then check that the first scroll callback gets half the width minus the selected tick's left x. It should also check that a release landing past the halfway point between two ticks snaps to the later one and notifies the listener registered via setOnItemSelectedListener.